The order detail test only checks that "more functions" opens the operation log. Nothing checks that ignoring an order from the detail screen works. We want a test that taps the ignore control and confirms the success message and that the order is marked invalid.

Today the test opens order O240510001 and checks the delivery name "陈女士". It taps tvMoreFunctions, picks row 1 in the more dialog and waits until the operation log list has one row. The ignore action on the same screen is never exercised. I'd rather extend this test than write a new one. The screen is already loaded with a real order there, and I can reuse the detail/tap/until helpers the test already relies on. The name changes to say it covers both things.

After the log check, I tap tvIgnoreAnOrder on the included layout while the log dialog is probably still open. That tap may or may not reach the view underneath, so I need to check that. Then I wait until the toast reads "订单忽略成功" and orderDetailDto.order.isValid is 0. Checking both pins the user-facing feedback and the refreshed model state. Otherwise a toast alone could pass without the data actually updating.